When a student taps a row on the study reports page, the app fetches that lesson's report detail, then throws the result away and opens the report web page instead. Students should see the detail they just fetched, on the native report detail screen, with its content (such as the face rating) shown. Other users should keep getting the ticketed report web page.

In StudyReportActivity the row click branches on the kind of user. In the else branch, which the student path takes, getReportDetail is called on the lesson id and the callback only uses it as a gate: onSuccess dismisses the loading dialog and calls openReportUrl with classreportUrl, and the comment says as much. So the request costs a round trip and its payload is never used. I plan to keep the request and the dialog handling, and in onSuccess start ReportDetailActivity with the ReportDetail under the "key_report_detail" extra, adding the Intent import. I still need to check that ReportDetail can travel as an extra and that ReportDetailActivity reads that exact key. The failure callback and the other branch stay as they are. The stale comment gets rewritten.

In CourseOrderTest, the student test currently expects an H5 URL matching report?ticket= plus 32 hex characters. It should instead check that the started intent targets ReportDetailActivity, build that activity from the intent, and check that tv_face_text reads "良好". The ticket-URL check moves into the neighbouring test, which today only checks that H5Activity is started. That way the web page path stays pinned by its URL, not just by its activity class.